The shop list reuses rows as the user scrolls. When a row that showed one shop's icon is reused for a shop whose icon is not loaded yet, the row should show no icon. It must never keep the previous shop's picture, because that presents the wrong logo next to a shop's name. Nothing in the tests checks this today, so a later change to the list adapter could bring stale icons back without anyone noticing. I want an automated check that pins the behaviour down.

The list is backed by MyAnAdapter. It takes a context, the list of ShopInfoResult entries, two int arguments and a map from icon name to SoftReference<Bitmap> that serves as the icon cache. Each ShopInfoResult carries an id, an icon file name, a shop name, an owner and an address. When getView is given a convertView, the adapter presumably reuses its ImageView, identified by R.id.fr2_list_item_icon. The risk is a branch that sets the drawable only when the cache has a bitmap and leaves the old one in place otherwise. I still need to read getView to confirm how the miss case is handled. The request is for a check, so I'm adding a test only and not changing the adapter.

I'll test the adapter directly instead of going through BusinessActivity. The activity path loads shops and icons through the backend and async tasks, which makes it hard to control which icons are cached when a row gets recycled. Building the adapter myself with RuntimeEnvironment.getApplication(), two shops and a map that holds only "logo.png" gives me full control. One shop has a cached icon and the other points at "none.png", which is not in the map. I pass 0 and 0 for the two int arguments. Their meaning is unclear to me; they are probably sizing or layout values, and I should check that zero does not break inflation or scaling. I also pass a null parent to getView, so the adapter has to inflate without a root. That needs a look too.

The test builds row 0 with no convertView and asserts that the icon has a drawable. That proves the cache hit path works, so the later null check actually means something. It then calls getView for position 1, passing the same row as convertView, and asserts that the same ImageView now has a null drawable. Holding on to the ImageView reference from the first call is what makes this a test of recycling rather than of a fresh inflation. One caveat: the bitmap is reachable only through a SoftReference. A collection under memory pressure would clear it, though that is unlikely in a short Robolectric test.

The test class needs several new imports: Bitmap, ImageView, MyAnAdapter, RuntimeEnvironment, SoftReference, Arrays, HashMap, assertNotNull and assertNull. I'll put the test next to the existing search and filter tests in BusinessActivityTest, because that is where the shop list behaviour is already covered.